In the draft branch of ClassifyPublishActivity, the object that collects the restored publish data (field info, params, hidden extras and the publish notice) before it is handed to the adapter has the vague name `bean1`. The name says nothing about what the object holds, which makes the draft-restore path harder to read and maintain. I want the variable to describe its role. Behaviour must not change.

When a draft is loaded, the code builds a ClassifyPublishBean called `bean1`. It fills in fields info from LocalDbHelper.getFieldsInfos(draftId), attaching photos through getClassifyPhotos to the entities that pass a check inside the loop. It then sets params, sets the hidden extras if hiddenDataList is not null, sets the publish notice, and finally passes the object to adapter.setPublishData along with payFormat and infoId. The name `bean1` hints at a numbered series of beans, but there is only one, and its purpose is to carry the publish data to the adapter. I'll rename it `publishData`, which matches the adapter method it feeds.

This is a pure local rename inside one block, so no other file is affected. Since the variable is local, nothing outside the block can refer to it. I'll leave the redundant second setFields_info call as it is. Removing it would be a separate cleanup and should not be mixed into a rename. No new test is needed. Any existing check that restoring a draft passes the same fields, params, extras and notice to the adapter should still pass unchanged. Compiling confirms I caught every use of the old name.